The Robolectric UI tests for the near-home screen and the special screens each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view matching a condition. The two copies are identical, so a fix to one can be missed in the other. The tests should share one helper that lives alongside the other UI helpers they already use.

Right now NearHomeTest and SpecialScreensTest each define a private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first through a ViewGroup's children and returns the first match or null. Both use it to locate a tab's TextView by its text inside the dropDownMenu and then the ListView that the tab shows. The bodies match line for line. Both tests already call shared helpers on AppHost, such as text, run, refreshList, count and drag, so AppHost is the obvious home for this one too.

I'll move find into AppHost as a public static method with the same signature and the same body. Keeping the body unchanged means the depth-first, self-first order and the null-on-miss result stay exactly as the callers expect. AppHost gains the Predicate import and probably already has ViewGroup available. In the two tests I'll change the calls to AppHost.find and drop the private copies and their now-unused ViewGroup and Predicate imports. Nothing else in either file should depend on those imports, but the compiler will confirm that.

There is no new behaviour to pin down. The existing pick flow in NearHomeTest and the price-menu check in SpecialScreensTest still passing is the evidence that the shared helper behaves the same.